In BrowseGoodsListAdapter, the local variable names mislead readers. In addGoods, each element of a Foot_Goods_Local list is called goods_normal_bean, as if it were a GoodsNormalBean. In onBindViewHolder, a single item is called goodsList. The names should describe what each variable holds. This should match the companion forecast adapter and cause no change in behaviour.

Right now addGoods loops over the incoming Foot_Goods_Local list. It calls each element goods_normal_bean, adds it to this.goods at the current size, and then calls notifyItemInserted on that index. onBindViewHolder fetches one Foot_Goods_Local at position minus offset, calls it goodsList, and passes it to bindItem. Neither name matches its type or shape. The first reads like a leftover from an adapter over GoodsNormalBean. The second suggests a collection where there is only one element. ForecastGoodsListAdapter has the same two names, so I'll rename both to item there as well and keep the adapters reading alike.

This is a pure rename. The insertion index logic, the setIsRecyclable(false) call, the offset subtraction and the click listener wiring all stay exactly as they are. The one thing to check is that item doesn't shadow or collide with another identifier in those scopes, for example inside the anonymous OnClickListener. The name is probably unused there, but I'll look. Because behaviour doesn't change, no new test is needed beyond confirming that it compiles and that the existing list display and append paths still work.